When a privilege rule is saved and no row exists for its kind yet, the rule object is serialized to JSON twice, once for the update attempt and again for the insert. The save should serialize once and write that same text to whichever statement runs.

Right now save in PrivilegeRuleService calls JSON.toJSONString(rule) inline inside the update call. If that update touches zero rows, it calls it again inside the insert. So every first-time save serializes the rule twice. That is wasted work. It also means the two statements get their text from separate calls, even though both are meant to store the same value. The fix is to serialize once into a local json string and pass it to both the update and the insert. I am keeping the update-then-insert-on-zero-rows flow and the cache.remove(kind) call as they are. Swapping to a database-specific upsert would be a bigger change than this needs.

A test should save a kind with no existing row and check that the inserted rule text matches the JSON of the rule. It should also save again and check that the row is updated rather than duplicated.